The plugin installer has small pieces of duplicated code. The extra-repository loop walks the whole target/site chain again for a value the method probably already holds. getInstallableUnits casts the metadata repository manager service inline. I want this tidied, with no change in behaviour, so it is easier to read and maintain.

In the loop that collects extra repositories, each entry of loc.getTarget().getSite().getRepositories().getRepository() is turned into a URI and added to repositories. The enclosing block probably already holds the repositories object in a local named additionalRepos. If so, walking the chain again just repeats that lookup, and I can iterate additionalRepos.getRepository() directly. I still need to check that additionalRepos is bound to exactly that object. I also need to check how it is guarded for null, so that targets without extras behave as before. The comment about a malformed URI stays true. The URISyntaxException still skips the rest of that target's extras, and its update site stays added.

In getInstallableUnits, the manager comes from casting agent.getService(IMetadataRepositoryManager.SERVICE_NAME). I would rather call getMetadataManager() so the manager is obtained in one place instead of repeating the cast. I must confirm it does the same lookup on the same agent. A test should pin down that repositories contains the same URIs for a target with extras. It should also check that getInstallableUnits returns the same newest feature-group units as before.